The LAN download task still uses SMB classes and methods under unclear short names (jcifs.d.bb, jcifs.d.bd and a method j()). The rest of the explorer now uses the jcifs library's normal SmbFile API, so this task no longer fits with it. Opening a non-media file from a LAN share should download it and keep its extension, both with and without credentials.

Today doInBackground declares smbFile as jcifs.d.bb and reads the remote name through smbFile.j() to work out the file extension. It then wraps the file in new bd(smbFile) to get an input stream. The browsing fragment already takes SmbFile[] listings, and FileUtils builds SmbFile objects through createSmbFile and createSmbFileNoAuth. Because of that, this task probably no longer compiles against the same library. I'll switch the import and the variable type to jcifs.smb.SmbFile, replace j() with getName(), and open the stream with SmbFileInputStream. connect() and getContentLength() already use the library's names, so they stay as they are. I'm doing a direct rename rather than an adapter around the odd types, because every other caller now speaks SmbFile and a wrapper would just keep two vocabularies alive.

I still need to check the construction branch between the "needAuth" test and connect(). Whatever builds smbFile there has to produce an SmbFile, for both the authenticated path and the guest path. getName() keeps a trailing "/" on folders, but this task downloads a file, so the extension from LanConfig.getFileExtension should be unaffected. A test should download a file both with and without auth, check that the saved file's suffix matches the remote one, and check that the bytes written equal lFileSize.